The manager's invoice edit form sends the invoice content under the key "invoicecontent". It also reads it back from the same key when it restores an invoice, for both the plain ("P") and special ("Z") invoice types. The other invoice keys are snake_case, like invoice_title and bank_account. The content field should use "invoice_content" too, both when building the params and when restoring them. Otherwise the content is probably not picked up by the other side and comes back empty when the form is refilled.

MInvoiceEditFragment reads the saved params in two restore branches. For "P" and for "Z" it fills contentET from params.get("invoicecontent"). getInvoiceParams writes the validated content back under that same key in both the "P" branch and the else branch, which covers "Z", option 3 and the no-selection case. The sibling keys in the same code are invoice_title, bank, bank_account and taxpayer_number, so "invoicecontent" looks like a slip. Whatever produces or consumes these maps probably uses "invoice_content", which means the content is silently dropped on the way out and never restored on the way in. I still need to check that against the callers and the request models.

The fix is to rename the key in all four places at once: both restore branches and both puts. If I changed only one direction, the fragment would write one key and read another, and its own round-trip would break. I'm not adding a fallback that also reads the old key, because I have nothing suggesting any stored data uses it. The javadoc example must also change to show invoice_content. invoicetype stays as it is, because I have no reason to believe it is wrong. I'll search the project for other uses of "invoicecontent", such as the order submit code, that need the same rename.

A test should fill title and content for "P" and check the map holds invoice_content. It should then restore a "Z" map containing invoice_content and check that contentET shows the value.